The business details validation in the registration flow still reads its Android context and the address regex from the old SDK configuration singleton. The send money, request money, address search and personal-detail name checks are moving to the core SDK entry point. Until this screen follows, it can show error messages or apply an address rule from a different holder than the rest of the app, or fail if only the newer entry point is set up. The address, business code, business name, email and user ID checks should use the same source as everything else, with no change in what they accept or report.

Today every validator in BusinessDetailsViewModel resolves its error text through SdkConfig.getInstance().context.getString(...), using the StringIds entries. validateAddress also compiles SdkConfig.getInstance().addressRegex to check the first address line. Most validators follow the same shape. An empty input gets an "empty" message, if one exists. Then the input must fully match a pattern. An empty string is pushed to the subject when the input passes. The logic is fine. The issue is only where the context and the address pattern come from.

Other modules are being switched to CoreSDK.getInstance() for the same context and pattern lookups: SendmoneyViewModel, RequestMoneyViewModel, AddressSearchViewModel, and the first, middle, last and mother name editor listeners. If this view model stays on SdkConfig, the registration screen depends on a second holder being initialised and kept in sync. That is the kind of split that produces a null context or a stale regex on one screen only. So I point every lookup here at CoreSDK. That covers the context for all error strings and addressRegex for the address check.

I'm doing a direct swap of the receiver. I'm not passing a context into the view model or caching the strings, because the sibling files take the same direct route and consistency matters more than a refactor here. Pattern.compile stays inside the call, so a changed addressRegex still takes effect on the next validation. The inline patterns stay as they are: exactly six digits for the business code, "(?!\\s*$).+" for the business name, and the email expression. So do the bare RegistrationConfig.getInstance() calls, which have no visible effect but are outside this job.

I'm adding the CoreSDK import but keeping the SdkConfig import for now. Some siblings drop SdkConfig entirely and others keep it alongside. Whether anything else in this file still needs SdkConfig needs a look before I remove it, because an unused import is harmless while a missing one breaks the build. I also need to check that CoreSDK exposes both context and addressRegex with the same types. The name listeners read their regexes from AppConfig instead, so addressRegex on CoreSDK is something I must confirm exists. If CoreSDK's addressRegex were ever uninitialised, Pattern.compile would throw, so it has to be set up wherever SdkConfig was.

The order of checks must stay the same. validateAddress reports the empty message before the invalid one, and "" still means no error. The business code and name validators report empty first and then the invalid message. validateUserId reports logindetails_userid_invalid_error only for empty input and "" otherwise. The email validator's invalid branch now uses CoreSDK. Its empty branch should be checked to make sure no SdkConfig reference is left. The "further files" beyond these probably follow the same pattern and should be swept the same way.

Tests should initialise only CoreSDK, with a test context and address regex. They should then confirm that each validator emits the resolved StringIds message for empty and invalid input, and "" for valid input. In particular, they should cover that the address check uses CoreSDK's addressRegex, that five or seven digits fail the business code check while six pass, that a whitespace-only business name is invalid, and that a malformed email gets personaldetail_emaild_invalid_error.